Closing the word book screen does not free it. When a finished section is shown, the card registers a global handler for the "/shareLearn/achievement" route. That handler keeps the card, its view and the activity alive after the user leaves, so memory grows each time the screen is opened and closed. The route should keep working while the screen is open, sharing the stats of the bound section, and should stop pinning the closed screen. Separately, the streak text sometimes stays hidden when a card is rebound, and it should show again.

Right now, the finished-section branch of the holder calls `Router.getInstance().registerHandler("/shareLearn/achievement", ...)` with an anonymous `Router.RouteHandler`. That inner class captures the holder, and through `itemView.getContext()` it captures the activity. It also captures the section, because it reads `todayStats` and `wordBook` for the share. The router is a singleton, so this handler outlives the screen. It pins the whole view tree until something else registers over that route. That is the leak.

I want the router to keep only a weak path to the share logic. I'll move the share body into a `Runnable` field on the holder, `achievementShare`, so the holder owns it strongly. The router gets a handler that holds only a `WeakReference` to that runnable. The handler must be built in a static factory method on the delegate. If I wrote it as an anonymous class inside the holder, it would take an implicit reference to the holder and defeat the weak reference. The lambda itself can capture the holder and section freely, since only the holder keeps it. The other option is to unregister the route when the view detaches or the activity is destroyed. That needs lifecycle hooks this holder doesn't have, so I'll go with the weak reference, which fits the existing registration point.

Edge cases. Once the holder is collected, the handler finds a null runnable and does nothing, but it still returns true, as before. While the screen is alive, rebinding replaces the field and registers a fresh handler, so the share uses the section bound most recently. The handler still reports the route as handled before the lookup returns, and an absent region or city still gives an empty city name.

In `bind(WordSection)`, `streakText` is probably hidden on some path elsewhere and never reset on recycled holders. So I'll set it back to `View.VISIBLE` before setting its text.

Tests should check three things. After the screen closes and GC runs, the router no longer reaches the activity. While the screen is open, firing the route triggers the share with the bound section's stats. A rebound card shows its streak text.